The app no longer compiles because several classes have moved out of the `com.taobao.qianniu` packages. `App` still imports `LoginManagerImpl`, `IcbuAccountManager`, `InitActivity` and `StoreUtils` from their old locations. These imports need to point at the new packages so the application class builds and starts again.

`App` imports four classes from old `com.taobao.qianniu` paths. These are `api.LoginManagerImpl`, `icbu.global.IcbuAccountManager`, `launcher.business.splash.InitActivity` and `utils.StoreUtils`. The classes now live under new packages, so the old imports no longer resolve. The new paths are not uniform. Three move to `com.taobao.daldafen.*`, while `InitActivity` moves to `com.daldafen.launcher.business.splash` with no `taobao` segment. I can't apply one blanket prefix replacement. I have to check each class against where it actually is now. The edit is limited to imports, and the `App` code that uses these classes is not touched.

Other files that import `InitActivity`, and some of the page-name strings in `PageConfigList`, are moving to the same new paths. Some `com.taobao.qianniu` imports, such as `DefaultWrokflowEngine` and `SmallLoginFragment`, stay where they are, so not every old import is stale. The project probably has remaining references, including string class names and manifest entries, that still need a look. A full build is the main check, plus a launch test confirming `InitActivity` still opens from `App`.